The informant list screen's paging is broken. After the first "load more", the list always says there is no more data, even when the server returned a full page. A failed request leaves a pull-to-refresh spinning or is treated as loaded, so a retry skips a page. Coming back from the detail screen reloads whatever page was last fetched instead of the first page. The wanted behaviour: load-more ends only when a page comes back empty, failures end the right indicator without losing a page, and returning to the screen starts again from the top.

Both loaders, loadMySubmitComplaints and the one for the other pageType, share the same success branch. When pageNo is not 1, they call finishLoadMoreWithNoMoreData() and then finishLoadMore(), whatever the list holds. That marks the refresh layout as exhausted after the first extra page. I will make the no-more-data call happen only when the returned list is empty, and otherwise call plain finishLoadMore(). Adding an empty list to the adapter does no harm, so adapter.addData can stay where it is. An empty first page is already handled by the refresh branch.

In onError, both callbacks call only finishLoadMore(). On page 1 the refresh header never finishes, and on later pages the failed page is not rolled back. Before the request, pageNo has probably already been incremented by the load-more listener, and I still need to check where that happens. If so, the next pull would ask for the page after the one that failed. I will branch on pageNo: finishRefresh(false) on page 1, and otherwise finishLoadMore(false) with pageNo decremented. That way a retry requests the same page again. The error view call stays unchanged.

onResume reloads on every resume, its doc comment says so, but it uses the current pageNo. If that is above 1, the list goes down the append path instead of setList, so data gets duplicated or the list is left partial. I will reset pageNo to 1 before dispatching on pageType and update the comment to match. One open point: a no-more-data state from an earlier empty page may need clearing on refresh. I should check whether finishRefresh resets it in this refresh library.

Tests should check four things. A non-empty page 2 leaves load-more enabled. An empty page 2 sets no-more-data. A failed page 2 restores pageNo. A resume after paging loads page 1 and replaces the list rather than appending to it.